The sleep timer view model code still depends on an unclearly named consumer interface and LiveData method (`ooO0O0OO`) rather than the RxJava 3 `Consumer` and `setValue`. Because of this the record list builder is hard to read and out of line with the rest of the module. It should compile against the standard APIs.

RecordListBuilder implements an interface imported under the alias oO0ooO0O_2 from an oddly named package. It casts the incoming value to EntryList?, stores it on the SleepStateHolder, and pushes a list of ErrorInfo into entriesFlow through ooO0O0OO. Sibling consumers such as TimerStateConsumer and StateConsumer are moving to io.reactivex.rxjava3.functions.Consumer, and TimerStateConsumer to LiveData's setValue, so this class has to move with them. Otherwise it no longer fits what TimerViewModel and the other callers pass around.

I keep the oO0ooO0O_2 alias on the import so the supertype in the class header stays the same. RxJava 3's Consumer declares a non-null type parameter, so T needs an Any upper bound, and the other consumers use the same bound. The `t as EntryList?` cast and null check stay, which is harmless. I still need to check that entriesFlow really is a MutableLiveData, and whether setValue requires the main thread where accept runs. A test should confirm that an EntryList updates both entries and entriesFlow.